Code that needs the weather application object has to cast `AppConfig.application` to `ApplicationWeatherBase` by hand each time, for example in the view pool's `acquire` and `preload`. These casts are noise and can hide type mistakes. Callers should get the right type directly.

Today `acquire` and `preload` each read `AppConfig.application` and downcast it to `ApplicationWeatherBase`. The same cast appears elsewhere, such as the earthquake map scene. Dropping the casts only compiles if `AppConfig.application` is declared as `ApplicationWeatherBase` or a subtype. That declaration is probably being narrowed alongside this work, but I still need to check it. Narrowing the field once is better than adding a typed getter or a helper, because every call site simplifies the same way. It also moves any type mismatch to where the field is assigned rather than to run time at each use.

I will only touch the local variable declarations here. The waiting and executor logic stays as it is. I need to search the project for every remaining `(ApplicationWeatherBase) AppConfig.application` and drop those casts too. A compile check is the main guard. A test should confirm that `application` resolves to the expected instance in both methods, on and off the main looper.